The export plug-ins still import the math-model generator API (DriverForMathModelGenerator, the IMMG* interfaces), the SiBML language classes and the MGS utilities from the old ru.zenvifen.bionet.kazfdr.mgs.generator packages. Those types now live under the ru.zenvifen.bionet.MGS hierarchy, so the exporters no longer resolve against the current generator and utility code. Point the exporters at the current package locations so they compile and plug into the generator again. Their conversion behaviour should not change.

This exporter turns an IMMGModel into step format, with variables x[k], parameters p[k] and reaction rates Vn. It relies on DriverForMathModelGenerator, on the IMMGConstant, IMMGLink, IMMGModel, IMMGReaction and IMMGReactionModel interfaces, on MGSfilesHelper and MGSstringHelper, and on SimpleMathTree. All of these are imported from ru.zenvifen.bionet.kazfdr.mgs.generator.export and ru.zenvifen.bionet.kazfdr.mgs.generator.utilites. The generator and utility types have moved. The driver and interfaces are now under ru.zenvifen.bionet.MGS.mathmodelgenerator, and the helpers and the mathtree classes are under ru.zenvifen.bionet.MGS.utilites.

The fix is to retarget the imports. Only the package prefix changes: class names stay the same and no code body changes. I could add forwarding classes in the old packages, but that would leave two homes for the same API. The Pajek plug-in's ID string already uses the ru.zenvifen.bionet.MGS.mathmodelgenerator prefix, which points the same way. Several sibling exporters need the same treatment. The other model writer also uses SimpleMathWorker. The SiBML tools and BlocksBuilder switch to ru.zenvifen.bionet.MGS.SiBML.language, and BlocksBuilder also picks up BlockRQPLBuilder from that tree. A static import of MGSstringHelper.NEXT_LINE has to move as well.

The exporters' own package declarations (for example ...exportplugs.sibml.tools) and the cross-references between plug-ins, such as SiBMLmodelSource and BlocksBuilder, stay under the kazfdr prefix. Any remaining files still need a check for stray old imports. The bundle manifest's Import-Package or Require-Bundle entries probably need updating too. A build of the plug-in set against the moved packages is the real test. A quick check that one model still produces the same step-format output would confirm that behaviour is unchanged.